Several RecyclerView adapters, including the quest dashboard adapter, call Glide, ContextCompat and ResourcesCompat through short method names such as t, a, g0, m, f, A0, L0 and c. These are not the libraries' documented methods, so the adapters are hard to read and probably will not build against the library versions we declare. The calls should use the standard public API and keep today's behaviour: the same avatar, icon and thumbnail loading, the same placeholder and error drawables, center and circle crop, no animation, and the same fonts.

In the quest dashboard adapter's bind method, the avatar image is loaded into holder.avatarImage before the branch. That load uses no_avatar as placeholder and error image, applies a center crop, and then applies a circle-crop transform. The branch the comments call the null case loads the avatar again, without the center crop, and so does the false branch. Between those, an else-if on collapsed hides the name text and related views. In the false branch, getNewGame and getNewMission decide whether the games and missions buttons show the layered icon or the plain one, through ContextCompat.f. It then shows dailyLoginLayout, the name and the separator.

The trouble is the method names. Glide.t, .t, .a, g0, f, m, A0 and L0, and ContextCompat.f, do not match Glide's or AndroidX's public API, and it is unclear what they mean without looking at the call shapes. From those shapes the mapping looks clear: with and load, apply, placeholder, centerCrop, error, circleCropTransform, into, and ContextCompat.getDrawable. Other adapters have the same problem. RankAdapter, AccessoryAdapter and MissionListAdapter go through com.bumptech.glide.b_2 and a RequestOptions-like class f_2 imported from com.bumptech.glide.p. MissionListAdapter also calls n(), which maps to dontAnimate. DashboardAdapter uses ResourcesCompat.c for getFont. DealsAdapter, AvatarSectionThreeAdapter, NewsCategoryAdapter, NewsTrendingAdapter and PaymentMethodAdapter already use with, load and into, but still call g0 and m.

I plan a direct rename to the public names, keeping every call in the same order with the same arguments. The code invites cleanup: the avatar is loaded twice on some paths, and the three near-identical Glide chains could become one helper. I'm leaving that alone. The first load applies centerCrop and the later ones don't, so merging them would change what users see. Keeping the structure also makes the change easy to review against the old chains. The ordering matters too: centerCrop comes before circleCropTransform in the first load, and circle crop is applied last in every chain.

On edge cases: if getAvatarImage returns null or fails, Glide should still show no_avatar, because error is set on every avatar chain. Recycled holders depend on each bind issuing a fresh into on the same ImageView, which cancels the earlier request. That stays the same. In the collapsed branch the button icons are left as they were, as its comment says. In the false branch, both outcomes of each flag still set an icon, so a recycled row can't keep a stale one.

Beyond this adapter, the f_2 and b_2 imports change to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide, and every g0 and m call becomes placeholder and error. Further files probably need the same treatment, so I'll search the project for any remaining single-letter calls on Glide, RequestOptions, ContextCompat and ResourcesCompat. I also need to check that the Glide dependency version provides circleCropTransform and the apply method.

For tests, a clean compile against the declared Glide and AndroidX artifacts is the first check. Beyond that, a Robolectric or instrumented test should bind QuestDashboardAdapter with getNewGame and getNewMission each true and false. It should confirm that gamesButton and missionsButton get the layered or plain top drawable, and that avatarImage ends up showing no_avatar when the URL is null. The collapsed path should leave avatarNameText and separator GONE.